The strategy share mapper uses old names for the arbitrage calculator's result type and the futures martingale strategy type, which have since been renamed elsewhere. As a result it no longer compiles. It should build again and keep mapping shares the same way.

Two names in the mapper are out of date. In the arbitrage branch, the value from ArbitragePnlCalculator.calculatePnlRoiApr(bean) is declared as ArbitragePnlCalculator.PnlRoiApr. The calculator now probably returns a type called ArbitrageCalResult, so the declared type has to change to match. The code still reads totalPnl and the APR from that value, so I need to check that the new type still exposes those fields with the same meaning, where APR is a fraction that later gets scaled by 100. In the futures branch, the case for StrategyType.FuturesMartin likely needs to become StrategyType.FuturesDCA to follow the renamed enum entry.

I'll only rename here and leave the logic alone. I could drop the explicit type annotation and let the compiler infer it, but keeping it documents which result shape is expected. The branch body, the NEUTRAL/LONG direction mapping, should stay exactly as it is for DCA bots. A test should check that a FuturesDCA bean still gets its direction set and that an arbitrage bean's pnl equals the calculator's totalPnl. I also need to search for any other uses of FuturesMartin or PnlRoiApr.